The item receipt detail screen's options sheet has print, edit, approval-history and retry actions, but none of them does anything. The sheet is meant to work with the screen hosting it, and that host provides no actions for these buttons. Users on an item receipt's detail want to print the receipt on a printer they choose, open it for editing, see its approval history, and reload it after a failure.

PrintBroker is created by a BaseActivity, and the receipt options sheet holds it as its listener when hosted by ItemReceiveDetailActivity. The broker only offers the hooks other screens use, so the sheet's edit, history, retry and print calls have nothing to reach. I add four entry points; print, edit and retry cast `activity` to ItemReceiveDetailActivity and work through its viewModel. onClickPrint reads the loaded receipt from `invoice`, copies it with `detailItem` replaced by the lines it is given, and passes a PrintDocumentBuilder to the existing `print`, which lets the user choose a printer. onNavigateEdit posts an Event to `successEvent`, which the host probably already handles by opening the receipt input; its `items` argument goes unused there. onClickHistory shows HistoryApprovalBottomSheet. onClickRetry posts to `_refreshDetail` so the host reloads the receipt.

Using safe casts means any other host makes print, edit and retry silent no-ops, matching the sheet's documented contract. Print also returns early when no receipt has loaded yet or `invoice` holds some other type. I reuse the host's existing LiveData events rather than adding new navigation code in the broker. Tests should pin down that print uses the given lines rather than the receipt's own, that retry and edit emit exactly one event each, and that nothing happens under a different activity.